The icon-normalizing helper in com.galsanix.kisekaelauncher is being renamed, so it is referred to as IconUtil instead of IconUtils. Every list adapter and screen that sizes app icons must use the new name so the project keeps compiling and icons still display at line height plus 10.

LaunchListAdapter imports com.galsanix.kisekaelauncher.IconUtils and calls IconUtils.normalizeIcon with the item's icon, the context, and textView2's line height plus 10, then sets the result as the left compound drawable. Once the helper class is renamed to IconUtil, this import and call stop resolving. I am only changing the class name. The arguments, the plus-10 sizing, and the null check on localLaunchItem.icon stay as they are.

I could leave a deprecated IconUtils shim that forwards to the new class, but a clean rename across all callers is simpler. IconListAdapter, AppList and ShortcutIconPicker's applyIcon (normalizeIconDefault) need the same update. Other callers probably exist too, so I still need a project-wide search for any remaining IconUtils reference. No behaviour changes. The real check is a clean build, plus a quick look that list icons still render at the same size.